The receiver picker's Wi-Fi page cannot scan for receiver networks yet. The class meant to pace scans has no body and throws on every call. Android limits foreground Wi-Fi scans to four in two minutes and refuses any beyond that. The page should wait and count down to the next allowed scan rather than ask for one that will fail. It should list only cached results no older than that window.

Right now WifiDiscoveryPolicy is a placeholder. Both delay and isFresh throw UnsupportedOperationException, so chooseWifi in the picker cannot ask whether a scan is allowed or whether a cached result is still worth showing. I want a small policy that holds the start times of the scans the page itself launches. It forgets any start older than two minutes and reports how long to wait. With fewer than four starts in the window, the wait is 0. Otherwise it is the time until the oldest start leaves the window. I count only our own scans, because the platform does not expose the throttle's state. Modelling it locally is the simplest honest guess.

The edges I care about are these. A start exactly WINDOW_MS ago no longer counts. A start later than the given time, which could happen if the clock value goes backwards, gets dropped. isFresh keeps a result that is exactly the window's age. A separate started method records a scan, so calling delay alone never uses up a slot. Tests should cover three things: the fourth and fifth scans, the exact two-minute boundary in both methods, and that the delay equals the time until the oldest start expires.